This dialog fragment registers a back-stack listener on the activity's fragment manager every time its view is created, but never unregisters it. Listeners pile up across view recreations and keep stale fragments and views alive. Each registration should last only as long as its view.

Right now onCreateView passes an anonymous FragmentManager.OnBackStackChangedListener to getActivity().getFragmentManager(), and nothing ever removes it. Each view recreation, such as after a configuration change or when the fragment is reattached, adds one more listener. The old ones stay on the manager they were added to. They probably still act on the fragment from a view that is already torn down, and they keep it referenced after it should be gone. The fix is to pair each registration with its view's lifetime: keep the listener in a field when I create it, and remove that same instance in onDestroyView.

I do the removal next to removeParentView(mRoot) and before super.onDestroyView(). At that point getActivity() is presumably still the activity whose manager I registered on, and I will confirm that. I keep the field rather than deduplicating in onCreateView, because removal needs the exact instance. A test should recreate the view a few times and check that one back-stack change triggers the listener's work only once, and not after the view is destroyed.